PlayTypeActivity still calls NavigationItem and RequestModel through Java-style setters (setTitle, setImage, setImageSelected, setSelected, setUserid, setGradeid) and reads isConnected as a property. The model classes and the base activity are moving to Kotlin-style properties and a connectivity function, so this screen needs to follow them and keep building. Its behaviour should not change: navigation selection, the connectivity check and the game-type request all work as before.

This activity builds its navigation list by creating a NavigationItem per entry in titleArr, setting title, image and selected image, and marking only the item at selectedPos as selected. onItemClick repeats the selection step over the whole list. callToGetHomeDataRequest checks isConnected, shows progress, fills a RequestModel with the user id and the grade's levelID, each prefixed with "" so a null becomes the text "null", and passes it to playGameViewModel.callToGetGameType. All of this goes through setter methods and a connectivity property. The sibling screens (TeacherContentTypeFragment, TeacherUploadVideoFragment, ReportsActivity) are switching to property assignment such as item.title, item.selected and requestModel.userid, and to calling isConnected(). So the accessors this file relies on are probably going away or changing shape, and the file would stop compiling.

The fix is mechanical. I use property assignment for title, image, imageSelected, selected, userid and gradeid, and call isConnected() as a function. I keep the "" concatenation and studentGrade?.levelID exactly as they are, so the "null" string behaviour stays. The rule that exactly one item is selected also stays. The property name is selected, not isSelected, to match the other fragments. It is worth checking the rest of this file for other getter-style uses, such as getResponse(). No new test is needed beyond checking that it compiles and that tapping an item still moves the highlight.